The base Interactor's presenter injection is still reached through the old injector method name, injectInjectedPresenter. The Interactor's member injector now uses the presenter naming, so every component that injects an interactor has to call the new name, or the project will not compile or link.

Today, injectPhotoCaptureInteractor sets the base Interactor's presenter through Interactor_MembersInjector.injectInjectedPresenter and then sets PhotoCaptureInteractor's own presenter through PhotoCaptureInteractor_MembersInjector.injectPresenter. Both calls take presenterProvider.get(). The base injector's entry point is being renamed to injectPresenter, probably because the base field is now named presenter. Any call to the old name would then break. The fix is to call the new name and pass the same argument. I keep the call order as it is, with the base presenter first and the listener and intent handler from the parent after it, still wrapped in Preconditions.checkNotNullFromComponent.

This is a rename, not a behaviour change. Null checks, provider use and ordering stay as they are. The same swap is already made in the other components that inject an interactor: LoggingIn, Loading, LoginWithPhone, LoggedOut, WebView, Contact, Name, TosAndPpBottomSheet, Welcome, UpdateApp, and in DocumentCaptureInteractor_MembersInjector. Other files may still call the old name, so I need to search for any remaining references. A test should check that after injection both the base presenter and PhotoCaptureInteractor's presenter hold the instance from presenterProvider.